When a Deluge script is run on-premise and a parameter in the supplied JSON is explicitly null, the script receives the text of JSON null converted by its declared type instead of a real null. A JSON null should reach the script as null.

Today, for each declared script parameter present in paramDetailsJson, a JSONObject value is turned into a Map. Any other value is passed through getProperDataTypeValue with value.toString() and the declared dataType. JSONObject.NULL is a sentinel object, not a Java null, so it takes the generic path. Its string form is probably "null". Depending on the type, that string either survives as the literal text or fails to parse as a number or boolean. The parameter order in argumentList must be kept, so I can't just skip the entry.

I'll add a branch after the JSONObject check that tests JSONObject.NULL.equals(value) and adds a plain null. That handles it once, before any type conversion, instead of teaching getProperDataTypeValue about a "null" string that could also be a real string value. Keys missing from the JSON still go through whatever the existing else path does. Tests should cover a null string, a null number and a null map parameter, each arriving as null in the right position, and a quoted "null" string still arriving as text.